On the train screen, regenerating the date tabs appends a second set of entries, so the tab list keeps growing with duplicates. Also, when loading trains fails, the failure is silently treated as a result, so no error is shown. Tabs should be rebuilt cleanly, and failures should be reported.

The tab-building routine adds a TabTime for "今天" and then the following dates to tabTimes, but it never empties the list first. Every later call probably stacks new entries on the old ones, which duplicates tabs and throws off the index lookup for selectedDate. Clearing tabTimes at the start of generation fixes this. I still need to check that any observer of tabTimes tolerates the list being refilled.

The fetch block calls onFailure to post an empty trainList, so the screen does not keep the previous date's trains. It then returns the Result object itself. Because that counts as a normal return, the helper's success branch probably runs and its error hook never fires. Returning result.getOrThrow() keeps the empty-list post and then rethrows, so the error path runs. A test should confirm that a failed fetch produces an empty list and triggers the error hook, and that calling tab generation twice leaves exactly one set of tabs.